SegmentText's hashCode and toString rely on helper routines in an unrelated ML Kit vision-text package. That ties a simple value class to a library it has no business needing. They should compute their results directly, with the same hash and string output as today.

Right now hashCode passes Integer.hashCode(segmentIndex) * 31, the multiplier 31 and text to mlkit_vision_text_common.a_2.d, then adds Boolean.hashCode(isFinal). toString builds "SegmentText(seg=…, text=…, final=" and hands it to a_2.p with isFinal and ")". Those helper names say nothing about what they do. They are probably the usual multiply-and-add and append-then-close steps. Keeping them means SegmentText depends on a vision library for plain arithmetic. The same cleanup is happening elsewhere, where opaque interfaces and return values give way to kotlin's Function0, Function1 and Unit.

I'll write it out: (segmentIndex hash * 31 + text.hashCode()) * 31 + isFinal's hash, and a single StringBuilder chain that appends isFinal and ")". I still need to confirm that d matches this arithmetic and what it did with a null text, since text.hashCode() will throw on null. Tests should pin the exact toString format. They should also check that equal instances hash equally and that final and non-final texts that are otherwise the same hash differently.